The contact information screen imports its email and website click listeners from an old package, app.main.core.common.profile.contactinfo. The other contact-info listeners are imported from app.profile.contactinfo.listeners. These two imports should point to that same package so the file compiles and stays consistent.

The file imports ContactInformationActionClick, CallClick, ChatClick, HideBannerClick, MapClick and RetryClick from app.profile.contactinfo.listeners. ContactInformationEmailClick and ContactInformationWebsiteClick still come from app.main.core.common.profile.contactinfo. That is probably left over from a package move in which these two classes ended up beside their siblings. If they now live only under the listeners package, the old imports no longer resolve and the file fails to compile. If copies still exist in both places, the file binds to a different class than the rest of the group uses. I will repoint both imports so that all eight listeners come from one package.

Nothing else in the file should need to change, since the simple class names stay the same. I still need to check that both classes really exist under app.profile.contactinfo.listeners. I also need to look for other files that import the old path, and remove any leftover copies in the old package. A clean compile is the main check. A quick run of the email and website taps would confirm they behave as before.